In FileHelperActivity's forward action, the map that collects each selected file's details is named tempMap. The name hides what the map holds and makes the loop harder to follow. Give it a name that says it carries one file's forwarding info. What gets built and sent on must not change.

The handler walks files_search. For each ChatFileModel with isSelect() true, it makes a fresh HashMap and fills it with value, filesize and name. It then adds url when getExpireFlag() is 0, and filepath otherwise. Each map goes into list, and an empty list is checked for next. The only problem is readability: tempMap suggests a throwaway buffer, but the map is the per-file record that gets forwarded. I'll call it fileInfo, which fits that role.

This is a local rename only. The keys, the expire-flag branch and the order of insertion all stay as they are, and so does the declaration outside the loop, so behaviour can't move. I might move the declaration into the loop, but keeping it where it is makes the change purely a rename. Nothing else in the file should refer to the variable, though I'll still check with a search. Any test only has to confirm that the forwarded list's contents are the same as before.